The integrity manager that starts attestation no longer builds against the surrounding code. The base activity it casts to for its loading dialog is generic, the liveness callback it implements declares its message parameters as non-null strings, and the action dialog takes its layout through a differently named property. The manager should compile again while keeping its loading, toast and dialog behaviour exactly as it is.

Right now requestAttestation casts the context to a raw BaseActivity2 to show and dismiss loading. That no longer works because BaseActivity2 takes a type parameter; elsewhere the code already casts to BaseActivity2<*>. The anonymous LivenessActionCallback overrides showToast(msg: String?) and onStatus(status: Int?, message: String?). Those signatures probably no longer match the interface, which now seems to declare the message as a non-null String. The error dialog also sets ActionDialog's model, but the property is called dialogType now. My fix is to follow each API: use the star projection in both casts, make the message parameters non-null String while leaving status as Int?, and assign dialogType. I won't add type arguments or wrappers here, because nothing in this manager depends on the activity's binding type.

The bodies can stay as they are. With a non-null message, msg?.let and message.orEmpty() become no-ops, so the compiler will only warn about them. Status 313 still opens the too-many-attempts screen, and every other status still shows a 102 toast. Loading is dismissed on both paths. The dialog keeps the enum picks by position, ToolbarItem.values()[0] and HeaderItem.values()[2]. A test should check that loading is dismissed in onStatus for status 313 and for other statuses, and that showToast with a message starts the token request.